The download service still goes through the project's own local broadcaster wrapper. The rest of the app is moving to the standard AndroidX local broadcast manager, so the service needs to move too. Otherwise the cancel-download broadcast sent from the UI and the receivers in the library, search and book screens may not reach each other. The service also calls file helpers that need re-checking against the current file utilities, both for creating the target file and for writing status lines to the log. The service should build and behave as before: downloads start, log their progress, can be cancelled by the user, and stop the foreground service when done.

Right now VidalDownloadService imports broadcast.LocalBroadcaster. It keeps one as its broadcastManager field, set in onCreate through getInstance(this). The download task also registers itself for "ACTION_DOWNLOAD_CANCEL_BY_USER" with a fresh getInstance(context) before performDownload and unregisters afterwards. The fragments that send and receive these broadcasts are switching to androidx LocalBroadcastManager. If the service stays on a separate dispatcher, the cancel intent and the download-finished notifications could go to a different registry than the one the fragments listen on. So I'm swapping the import, the field type and all three getInstance call sites to LocalBroadcastManager. The registerReceiver/unregisterReceiver signatures are the same, and the task's register-run-unregister lifetime stays exactly as the comment describes. Cancels sent before or after the task still do nothing.

Two FileUtils calls need attention. The instance call fileManager.createFile(destDir, fileName) becomes the static FileUtils.createFile on a single path, built as destDir + "/" + fileName. That relies on destDir not already ending in a separator; a doubled slash is usually harmless on Android paths, but it's worth a look. logStatus switches from writeLog to appendToFile on the same log path, and status lines should keep accumulating rather than overwrite earlier ones. I should confirm appendToFile really appends and creates the file if it's missing, and that the static createFile behaves like the old helper. A simpler option would be to keep both broadcast APIs side by side, but I'm not doing that, because it would split the app's broadcast registry.

A test should start a download and send "ACTION_DOWNLOAD_CANCEL_BY_USER" through LocalBroadcastManager while the task runs, checking that it stops and the service leaves the foreground. A cancel sent after completion should change nothing. The test should also check that the file is created under destDir with the expected name and that several logStatus calls all show up in the log. The androidx localbroadcastmanager dependency probably needs to be in the build.